The interstitial ad helper has a log tag ("m14") and constructor parameter names (sdad, padengId, sts) that say nothing about their purpose. Its Javadoc also refers to "sts". Log output and the constructor are hard to read. Rename them so they describe what they hold, with no change in behaviour.

Today InterstitialAdHelper logs under the tag "m14". That makes its entries hard to pick out in logcat. The constructor takes sdad, padengId and sts and copies them into context, placementId and pendingDialogFlag. The Javadoc explains the dialog behaviour in terms of "sts", a name nobody reading the fields would recognise. The fix is to set TAG to the class name, give the parameters the same names as the fields they fill, and point the Javadoc at pendingDialogFlag. Once the parameters shadow the fields, the assignments need explicit this. On placementId, which the old code assigned bare, dropping it would silently turn the assignment into a self-assignment. The Log.e call after the assignments reads context, which will now be the parameter instead of the field. Both hold the same value, so the output does not change.

Nothing outside this class has to change. Callers pass arguments by position, and TAG is public, so anyone filtering on "m14" would need to update their filter. That is probably worth a quick search. The same tidy-up is happening in other classes, for example the symbol reader's offset and index parameters. There is little to test, but one check should confirm that a constructed helper stores the given context, placement id and flag in its fields. That guards against the shadowing mistake.